On the resident address screen, tapping to add a new address does nothing visible, and tapping the street row only hides the keyboard, so users cannot pick a province, city, area or street. The callbacks that should show the chosen province, city and area leave the labels unchanged. Tapping "add address" should open a province/city/area picker filled with the loaded region data. The street row should open a street picker filled with the loaded streets. Each choice should update its label, so users can actually complete and save an address.

Today `addNewAddress` only hides input and calls `onProvincesLoaded(null, null, null, null)`. Because that method assigns `provinces` only while the field is null, the call changes nothing once data is held. The `R.id.ll_street` branch stops after `hideInput(v)`. `setProvince`, `setCity` and `setArea` have empty bodies. `onStreetsLoaded` stores the streets but hands them to no picker. The data arrives, but nothing lets the user see or choose it.

I want two `OptionsPickerView` instances, one for the three-level region tree and one for streets. I could build them inline in the fragment, but the presenter and progress dialog are already injected, so injecting the pickers fits that pattern and lets tests supply fakes. Both fields share a type, so each needs a `@Named` qualifier ("City" and "Street"). The hand-written injector has to take and assign two more providers. The component has to pass them in from the payment module, and that module probably needs matching provider methods. `addNewAddress` then calls `cityPicker.show()`, and the street click calls `streetPicker.show()`. The three setters write into `tvP`, `tvC` and `tvA`.

I fill the city picker inside the existing null check in `onProvincesLoaded`, so it is loaded once, with the first tree. I fill the street picker with `streetNames` on every `onStreetsLoaded`, so a new area replaces the old list. Opening a picker before its data arrives probably shows it empty, which still needs a look. A test should pin down that each tap opens the right picker. It should check that the setters update the labels. It should also confirm that a second provinces load does not reset the city picker, while each street load does refill the street picker.